The UI tests for contacts, blacklist, group editing and group calls each carry their own copies of two pieces of setup. One fakes the phone's address book and grants the contacts permission. The other opens a screen from the navigation drawer. The contacts test defines its own fake contacts provider and drawer helper. The group-call test borrows helpers from the group-editing test class. Both kinds of setup should live once in the shared test support class, so every test fakes contacts and opens screens the same way and no test class depends on another.

Right now the contacts/blacklist test class does its own address book setup. It declares a nested `PhoneBook` content provider that answers any query with four fixed rows of number and name: Rover, Bora, Sirocco and a stranger. The test registers it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY` and grants `READ_CONTACTS` on the application shadow. The class also has a package-private static `open` helper. It opens the drawer, clicks the row whose item id matches, closes the drawer, idles, and follows the started activity. The group-editing test has its own `addressBook` and `choose` helpers doing the same jobs, and `GroupCallTest` reaches into `GroupsCreateEditTest` to call them. So there are two fake contact providers and two drawer helpers, and a cross-test dependency that breaks if either class is reshuffled.

I'm moving both helpers into `TestApp`, which already holds `server`, `console`, `idle`, `idleUntil` and `follow`. The drawer helper's body stays the same. It just calls `idle` and `follow` directly because it now sits beside them. For the address book I'm keeping the version from the group tests, not `PhoneBook`. It takes the numbers as varargs, builds a `MatrixCursor` with the `Phone.NUMBER` and `Phone.DISPLAY_NAME` columns, and registers an anonymous provider through `ShadowContentResolver.registerProviderInternal`. It also grants the permission. `PhoneBook` built its cursor from whatever projection it was handed and assumed number came first and name second. A fixed column pair doesn't depend on the caller's projection order, which seems the sturdier choice.

The catch is that the shared helper uses each number as its own display name. The contacts test currently checks that the third sent entry carries "Sirocco" as its name. After the move that entry's name is the number "+34612345678", so the assertion has to expect the phone string, and the comment about the startup payload should say the names are the numbers here. The hash check on the first element does not change, because the same numbers go in, in the same order, and the test still expects four entries.

I also need to check that nothing later in the contacts test relies on the address book's names. The list assertions mention Mistral, Bora and offline ordering, so those names probably come from the server's user records for the hashed numbers, not from the local cursor. If a displayed name turns out to come from the device contact, that expectation would need adjusting too. The test without the permission never calls the address book helper, so it still sees no grant and shows the notice as before.

Everything else is mechanical. Every `open(...)` call in the blacklist tests becomes `TestApp.open(...)`. The group-editing test switches `choose` and `addressBook` to the shared ones and drops its local copies. `GroupCallTest` calls `TestApp.addressBook` and `TestApp.open` instead of reaching into `GroupsCreateEditTest`, though it still uses that class's number constants. Each class can then shed the imports it no longer needs: the provider and cursor types, `Gravity`, `DrawerLayout`, `Robolectric`, `RuntimeEnvironment` and `Manifest` in this file. `TestApp` picks them up along with the R class for the drawer ids.

The behaviour a test should pin down stays the same. The startup message (400) sends exactly the numbers registered, hashed with `murmurHash3` from seed 0, with the shared helper's names. Opening a screen by drawer id lands on the expected activity class. Running the whole suite should show that the contacts, blacklist, group and call tests all still pass with one provider registration path and one drawer helper.